The byte-dump helpers in the debug printing class fail on real data. Any byte at or above 0x80 makes the text column throw instead of printing, so dumping binary data or non-ASCII text crashes the debug output. The string dump sizes its rows by character count while it walks the encoded bytes, so multi-byte characters get cut off. One of the array dumps prints an empty text column. I want every dump to list all bytes, show a readable character for each one, and never throw, so the debug log stays usable on any input.

Each dump method in Debug_Print prints rows of 16 entries, and all but the bracketed one print hex cells first, then a tab, then a text column made with printf("%c", ...). For byte data the text column passes the raw signed byte to %c. The formatter treats a Byte argument as a code point, and a negative value is not a valid one, so any byte from 0x80 up throws IllegalFormatCodePointException. The existing comment in the bracketed dump already says this happens. In the first dump method the element also goes straight to %c, and I probably want an explicit (char) conversion there as well, so the argument is always a Character and never a boxed number the formatter can reject.

LogByteArray(String) has a second, separate fault. It turns the string into bytes with getBytes(), which uses the platform default charset. Then every bound uses str.length(): the test against 16, the row count, the split between full rows and the last partial row, the "[___]" padding, and the short-input branch. Under UTF-8 a string with accented letters has more bytes than chars, so the trailing bytes are never printed and rows end early. The old comment notes that the header and the loop bounds both count chars. I'll drive every bound from list.length. The header line still prints str.length(), and I'll leave it alone, because "size" in the header is the string's size. I'll reword the comment so it says the header counts chars and the loops count bytes.

Further down, one array dump has text-column loops over j with empty bodies, in both the partial-row and full-row branches. It writes the tab and then nothing. I'll fill those loops with the same character output the other dumps use.

For the byte paths I'll convert with (char)(b & 0xFF). The mask reads each byte as unsigned 0–255, and the cast makes the argument a Character, so %c always gets a valid value and each byte shows as its Latin-1 character. I could skip non-printable bytes or replace them with a dot, but that would change the output style the class already has. The smallest fix that stops the exceptions is this one, and it applies the same way everywhere. The mask matters: a plain (char) cast on a negative byte would give a char near 0xFFxx, not the byte's own value. In the first method I'll only add the (char) cast. I should still check that element type to be sure that cast is right. Bytes 0x80–0x9F become C1 control characters, which may look odd on a terminal but won't throw. The bracketed "[%c]" dump near the end gets the same conversion in both its row branches and in its short-input branch.

Some edge cases need attention. A length that is an exact multiple of 16 uses only the full-row branch, since the row count is length/16 when the remainder is zero. A length of exactly 16 goes into the row branch, because the test is >= 16, not into the short branch. An empty string or array just prints one header row. In the short branch, after the switch, the tab-padding loop runs 16 - list.length times, so for a string it now pads by byte count, not char count.

A test should set debug to true and capture System.out. It should dump an array that contains 0xFF and 0x80 through each byte method and check that nothing throws and that the text column shows the Latin-1 characters. It should pass a string like "é" with UTF-8 as the default charset and check that both bytes appear. It should use lengths 15, 16, 17 and 32 to cover the branches. It should also check that the method that used to print an empty text column now prints one character per byte.